On the wallet transfer screen, tapping a top-up item and viewing an item's details send analytics under the wrong names. The category reused is the e-wallet success screen's name, and the actions do not match those the other e-wallet flows use. The mobile top-up and bank withdraw screens already report item clicks and views under their own flow category with shared click and view actions. The transfer screen should follow the same scheme, so the three flows line up in reports.

Right now the item-click handler and the delayed detail-view handler both call AnalyticsTracker.trackClick with AnalyticsEvents.screenName() as the first argument. In the analytics names holder that returns "E-Wallet Success Screen", so item taps on this screen land in the success dialog's bucket. The actions come from AnalyticsEvents.eventName() and itemEvent(). The holder no longer lists those, and the tracker now offers trackEvent(category, action, vararg labels) and no trackClick, so these calls have to move anyway. I could add transfer item names to AnalyticsEvents next to transferEvent(), but that object covers the success dialog and profile flows. The top-up item lists already have their own holder, which MobileTopupFragment and TransferBankFragment now use with topupCategory() and withdrawCategory() plus the shared clickAction() and viewAction(). Using the transfer category and those same actions keeps the three flows symmetric, and the import changes to match.

The labels stay as they are: the item title and the selected id for the click, and the title and topupItems[position].id for the view. trackEvent joins the non-null labels with "|", so a null id just drops out instead of appearing as text. The half-second delayed lookup by position is not changed. A test should check that a click sends the transfer category with the click action and the label "title|id". It should also check that a detail view sends the view action, and that a missing id leaves only the title.